Messages that a page sends back to the app through the installed WebView bridge arrive as invalid JSON. When page code dispatches a JsBridgeEvent, the string posted through the message port puts the event name in without quotes and ends with an extra closing brace. The native side cannot parse it, so page-to-native messages are lost. The posted payload should be well-formed JSON, with name and body fields the receiver can parse.

In `installBridge`, the injected script listens for JsBridgeEvent on the document and posts a hand-built string through the stored port. It concatenates `{"name":` with the raw `e.detail.name`, so a name like foo becomes a bare token rather than a JSON string. It then appends the stringified body and closes with `}}`, which leaves an unbalanced trailing brace. Either fault alone makes the result unparseable, and together they break every outgoing message. The incoming direction, which parses `f.data` and re-dispatches a CustomEvent, looks fine and I leave it as it is.

The smallest fix is to run the name through `JSON.stringify` too, which quotes and escapes it the same way the body already is, and to close the object with a single brace. Building the whole object and stringifying it once would be cleaner, but I keep the existing concatenation style so the change stays narrow inside this escaped Kotlin string literal. Getting the Kotlin-level escaping right (`\\\"`) matters more than the style. A name containing quotes or backslashes is now escaped properly. An undefined name would become a bare `undefined` and still break the payload, which is worth a later look. A test should dispatch JsBridgeEvent with a name and an object body, and check that the native receiver parses the message and gets the same name and body.